The media player code is hard to read. It compares against raw API level numbers (11), a comment says the surface stays "visible" before preparation when it is actually hidden, and a field named media_id holds a URL. Cleanup is wanted so intent is clear, with no behaviour change.

In MediaApi the push-buffer setup runs only below a bare SDK_INT of 11. In BlueMediaPlayerActivity, openMediaPlayer starts the player only when SDK_INT is 11 or more. The comment above onPrepared says the surface stays visible until that call. The activity, however, sets mediaView to INVISIBLE right after finding it, so the comment contradicts the code and could lead someone to "fix" the wrong thing. The activity also reads the "url" extra into a field called media_id and passes it to MediaApi as the media URL.

I'll replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in both places. That constant is API 11, so both comparisons keep their exact bounds: below it in MediaApi, at or above it in the activity. I'll correct "visible" to "invisible" and rename media_id to media_url everywhere it's used. Nothing else should change. A quick check that the player still starts on level 11 and above is enough.